The Readium 2 reader fragment no longer builds against the reworked reader base fragment and reader settings APIs. Its calls for showing or hiding the reader option panels, for reading the stored font size, and its page-colour override all use names or types that no longer match. The fragment needs to compile and behave as before, so that option panels, font size and themes keep working.

Right now ReaderReadium2Fragment calls showReaderOptions with named arguments show and add. The base fragment names those parameters visible and animated, so the named-argument calls no longer resolve. I rename them at both call sites: the hidden, non-animated call in onViewCreated and the toggle that passes !readerOptionsVisible with animation. The fragment passes its own context, which is a nullable Context, and the base function now accepts Context?. Its existing `is ReaderActivity` check already covers null, so I don't need a guard or requireContext() here. The font size is read through a property, fontSizeByEngine, but the settings object now exposes it as getFontSizeByEngine(), so I switch to the call form. The dialog and the theme extension change the same way.

The safe call and the following !! stay, so a missing setting still throws, as the comment says. getReaderCurrentPageColor has to match the parent's non-null ReaderThemeEnum parameter, or it stops being an override. Because the type is now non-null, the when no longer needs to think about null. A test should check that the options start hidden, that tapping toggles them with animation, and that the stored font size is applied before the navigator is built.